The song list, the favourites matching and the random-song feature all assume every one of the 10242 song slots is filled. When the loaded list is shorter, the empty slots show up as blank rows, the favourites matching can crash on an empty entry, and the random pick can land on an empty entry and crash. Pressing back on the lyrics screen, or on the main menu after a search with no hits, should simply return to the main menu and keep the favourites. The interstitial ad should also appear shortly after the app starts.

Right now `songs` is a fixed array of 10242 slots, and three places treat all of them as real songs. The list adapter gets the whole array, so unfilled slots become rows. The favourites loop runs x from 0 to below 10242 and calls `favList.get(i).contains(songs[x])`. The comment above it already warns that a null entry would make `contains()` throw. The random pick uses max = 10242, so `randomIndex` can be as high as 10241 and `songs[randomIndex].trim()` hits a null whenever fewer songs are loaded. `counter` probably holds how many slots the loading code actually filled, so that is the bound I use everywhere.

For the adapter I pass `Arrays.copyOf(songs, counter)`. Guarding nulls inside the adapter would still leave blank rows. Positions in the copy match indices in `songs`, so `favPosList` and the checked-row lookups stay consistent. The favourites loop gets `counter` as its upper bound. The random pick uses max = counter, which gives an index from 1 to counter-1. songs[0] is still never chosen, as before, and I update the comment to match. One edge case remains: if counter is 1 or less, `nextInt(max - min)` gets a non-positive argument. That depends on whether loading can leave counter that low, which still needs a look.

For `backtomaintest`, the lyrics screen and the empty-search main menu have no `R.id.list`. The branches that follow read check states from the list, so going back from those screens can't work. After `getchecked()` I check whether `findViewById(R.id.list)` is null. If it is, I call `initmain()` and return without touching `favList`, so the favourites stay as they are. I still need to check that `getchecked()` itself does not depend on the list being present.

In `onCreate`, after `initmain()`, I start loading the interstitial with `loadIS()` and post `showIS` on the handler `h` with a 5000 ms delay. That gives the load time to finish before the ad is shown. Tests should cover a list shorter than 10242: no blank rows, favourites restored without an exception, and random picks always inside the loaded range. They should also cover back from the lyrics screen and from a search with no hits, checking that the main menu appears and the favourites are unchanged.